Clips cut from a running capture can come out with an audio track shorter than the video. This happens when the segment that holds the end of the requested window has not yet been listed by the audio capture. Audio and video should have the same length, with the microphone enabled in every recording test, so that a truncated soundtrack is caught.

When the audio part of a clip is assembled, FfmpegRunner reads audio.csv once and keeps every part that overlaps the window from `from` to `from + duration` and whose file exists. A running capture lists the segment covering the window's end only up to a slice later. When a clip is cut right after an order ends, the last segment is often missing, and the audio stops short while the video does not. I plan to re-read the csv every 100 ms until its last part ends at or past the window end, giving up after sliceSeconds plus one second. I prefer this to padding silence, because silence would hide real audio. An empty list skips the wait, and an interrupt restores the flag and stops polling.

The test setup only set the microphone in the two-camera test. I am moving "Stub Microphone" into the shared video.properties so that every test records audio, and dropping the per-test audioDevice call. The single-camera test should then assert that the audio duration of the first clip matches its video duration within 0.2 s.